The ad setup and result-switching code in ResultActivity is harder to read than it should be. It force-unwraps the native ad builder and then keeps using safe calls on it as if it could still be null. It also uses one-letter names such as `b` and `w`. The code should read plainly and keep its behaviour, so later changes to this screen are less error-prone.

Right now `adManager.buildNativeAd(0)` is stored in `builder`, which is immediately forced with `!!` before `e` is called. After that the code switches to `builder?.g(...)`, `builder?.f(AdFailureListener())?.a()` and `adLoader?.a(...)`. A comment even says those safe calls can never see null. The mixed style suggests the ad request might silently be skipped, but it never is. I want plain calls throughout. Before dropping the `!!` I still need to confirm that `buildNativeAd` is declared with a non-null return type. If it is nullable, the unwrap has to stay somewhere. The `it ->` in the lambda passed to `e` is also redundant and can go.

In `switchResultView`, the parameter `b` becomes `action` and the local `w` becomes `shownLayout`. That makes the `when` over 1 and 2 read as choosing between `likeLayout` and `dislikeLayout`. This is a rename only. `pendingAction` is still assigned before the `when`, and the `?: return` exit for other values is unchanged. Callers pass the argument by position, so they probably need no edits, but a quick search for named-argument uses is worthwhile. Similar renames of `p0`-style parameters and vague locals are going through other classes in the same pass.

A test should check two things. Calling `switchResultView` with 1 or 2 still shows the matching layout. The native ad loader still issues its request with the failure listener attached.